The passcode screens (restricted use, teenage password setup, closing teen mode) are written against cryptic names on the separated code input: the listener type c_2 with callbacks a and b, and a k() method to wipe entered digits. Nobody can tell from reading which callback fires on completion and which on edit. The restricted-use screen also extends a BaseActivity that should be the data-binding activity base. The wanted outcome is readable callback and method names on these screens and the correct binding-based base class, with behaviour unchanged.

Today RestrictedUseActivity builds an anonymous SeparatedEditText.c_2 on editSolid. a() shows progress and calls viewModel.verifyPassword. b() restores block colour 2131099993, border colour 2131100340, and hides tvWarning. When the verifyResult observer gets a wrong answer, it applies the error colours, calls editSolid.k() and shows tvWarning. The comments already have to explain what a and b do, which means the names carry no meaning. The widget probably now offers TextChangedListener with textCompleted and textChanged, plus clearText(). I map a to textCompleted and b to textChanged from the work each one does, and k to clearText from its place in the wrong-code reset. I keep the resource IDs, the progress handling and the observer logic as they are.

For the base class, I import DataBindingActivity aliased as BaseActivity. That keeps the `BaseActivity<ActivityRestrictedUseBinding>` declaration as written and matches how the other activities are switching over. Renaming the supertype in every class would touch many more lines for no gain. I still need to confirm that DataBindingActivity exposes the same initView, initViewModel, showProgress, hideProgress and nullable binding this file relies on.

The same renames apply in SetTeenagePsdActivity, where there are three listeners and a clearText() on a mismatch, and in the Java CloseTeenageDialog. I update each comment that mentions a, b or k() so it stays accurate. A test should pin down three things: a complete entry triggers verifyPassword once; typing after a failure restores the normal colours and hides the warning; and a false result clears the input and shows the warning.